Callback parameters and types across the codebase use import aliases such as Supplier3, eud and UnaryFunction for Kotlin's own function and Unit types. This hides what the types really are and makes the signatures harder to read. The code should use the standard Kotlin type names directly, with no change in behaviour.

In handleUserInfo, the onComplete parameter is typed as Supplier3<Unit>, and Supplier3 is only an import alias for kotlin.Function0. The same alias shows up in many files: interfaces like IBuyBookPresenter and INewStoreTabPresenter, classes like ActionResumeCallback and UserNameResumer that implement it, binding adapters, and dialog helpers. Some files also alias kotlin.Unit as eud and kotlin.Function1 as UnaryFunction. The aliases add nothing, and the names are unclear. I'll drop each aliasing import and write Function0<Unit> or Function1<Int, Unit> directly. Kotlin resolves both names without an import.

I'll keep Function0<Unit> rather than switching to the () -> Unit lambda syntax, so each signature stays the same type and reads the same. Interface methods and their overrides need not change together, since the alias names the same type, for example onCalculatePayWithMebCoin in IBuyBookPresenter, EmptyBuyBookPresenter and PersonalPromoPresenterImpl. The remaining files still need a check for leftover alias uses. Since behaviour does not change, a successful compile is the main check.